Several files import classes under misleading aliases. In this fragment, `TaskDispatcher` is imported as `SharedResultCallback`, so the code looks like it uses a different type from the one it really uses. The aliases should go, so each class is referred to by its real name and readers are not misled.

The fragment imports `app.dispatch.TaskDispatcher as SharedResultCallback` and passes `SharedResultCallback(2)` as the result callback for `externalLauncher`. The alias is only a rename. The object is a `TaskDispatcher`, yet the name suggests a dedicated callback class. `MainActivity` makes the same change: it imports the same class as `FragmentInstantiator`, and it has other aliases like `NavigationContract` for `LoginContract` and `ActivityFlow` for `CountryHelper`. So this is a general cleanup of misleading import aliases rather than a fix for one bad name.

I am dropping the alias, not renaming the class, because `TaskDispatcher` is already its real name and other files import it. That means using the plain import and calling `TaskDispatcher(2)` at the use site. Behaviour does not change, since the constructor argument stays the same. I still need to check that `TaskDispatcher` does not clash with another import or local name in this file, and that `SharedResultCallback` is not used anywhere else here. A compile check is the real test; no runtime test needs to change.